Several Kotlin presenters, including new ones such as the order summary and landing page presenters, do not compile against the shared presenter base class. They call the attached view both as `mvpView.x()` and as `mvpView?.x()`, read `isViewAttached` as a property, and override `attachView` with either a nullable or a non-null parameter. The base class should accept all of these styles. Existing attach/detach behaviour, including the bus subscription, must stay the same.

Right now BasePresenter holds the view itself as a protected `@JvmField var mvpView: T?`. It also has `getMvpView()` and `isViewAttached()` as plain functions. `attachView` stores the view and, when `callBaseAttach` is true, subscribes `rxListener` to the RxBus. `detachView` clears the view and unsubscribes. Because the field is strictly nullable Kotlin, any subclass that calls `mvpView.x()` directly, or that overrides `attachView` with a different nullability, fails to compile. Rewriting every presenter's call sites is the alternative, but that touches far more code. Making the field `lateinit` would break the presenters that null-check it.

I'll move the view holder into a small Java abstract class that implements `Presenter<T>`. Kotlin then sees the view as a platform type, and `getMvpView`/`isViewAttached` read as properties. BasePresenter extends it and keeps only the coroutine scope, the bus listener and `getMVPView`. The bus work moves into `onViewAttached`/`onViewDetached` hooks. These run after the view is set and after it is cleared, which is the same order as today. The `callBaseAttach` contract is unchanged.

The field becomes private, so any Java subclass that reads `mvpView` directly needs a look and should probably switch to `getMvpView()`. A subclass that overrides `attachView` without calling super would skip storing the view, so those overrides need checking too. Tests should pin down the following:
- attach stores the view and subscribes only when `callBaseAttach` is set;
- detach clears the view and unsubscribes;
- `isViewAttached` follows both of these.